The public API of the custom stretch view is hard to read and hard to find. The getters `getimgrect`, `getvhei` and `getvwid` use cryptic lowercase abbreviations, and the setter `setBuldgeFactor` is misspelled. A local named `tBitmap` hides what it holds. Callers should be able to read and find these members through clear, conventionally cased, correctly spelled names, in line with renames being made elsewhere in the project.

Today `CustomTallView` exposes `imageRect`, `viewHeight` and `viewWidth` through `getimgrect`, `getvhei` and `getvwid`. It also exposes `setBuldgeFactor`, which takes a `buldgeFactor` argument and stretches starting from the "original" bitmap in `bitmapStore`. In `setBitmap`, the scratch bitmap stored under "temp" sits in a local called `tBitmap`. None of this is wrong in behaviour. The names just don't say what they return, and "Buldge" is a typo of "bulge", the same word `BulgeTask` already spells correctly. The same cleanup is underway in other classes, where marker getters move to `getPosX`/`getPosY` and vague fields in the slim-trim activity get descriptive names. So I'll rename here in matching camelCase: `getImageRect`, `getViewHeight`, `getViewWidth`, `setBulgeFactor` with a `bulgeFactor` parameter, and `tempBitmap`.

This is a pure rename with no logic touched. The bitmap keys "original" and "temp" stay as they are, and so does the translate-matrix setup. The real risk is callers of the old public names elsewhere in the project, likely the activity that drives the stretch and any tests. Those still need a look and must be updated in the same step, or the build breaks. I won't keep deprecated aliases. They would keep the misspelling alive, and the sibling renames don't keep any either. Existing tests that exercise the stretch should pass unchanged once they call the new names. A useful check is that `getImageRect`, `getViewHeight` and `getViewWidth` still return the same values after `setBitmap`.